The shared visibility helper that the data-binding classes call has a name that does not say what happens to a hidden view: left invisible or removed from layout (gone). Rename it so readers of the bindings know what hiding does, without changing what the screens show.

In this binding, `ConnectionViewBindings.setVisible` runs in two places. It sets the `extraView` Group from `groupVisible`. Under mask 0x23 it sets `subtitleText` from `isBusy`, and the comment says a null state or busy flag hides the subtitle. The name does not tell you whether hiding means GONE or INVISIBLE, and for a subtitle that decides whether the layout collapses. I want the name to say "gone" so call sites read correctly. I keep the arguments and dirty-flag masks as they are, so only the name changes.

I could keep `setVisible` as an alias, but then two names would do the same thing. Renaming every call site at once leaves a single name. So each generated binding that calls the helper has to move together, and the same effort also merges the `setTextAppearance` and `setTextStyle` calls into one text-appearance name. A test should check that `subtitleText` is hidden when `isBusy` is false or null and shown when it is true. It should also check that the Group's visibility follows `groupVisible`.